In the products activity the list of offers is a dead end. Tapping a product only logs an analytics event: no product page opens, and the product is never opened on the web with the signed-in user's data. The custom-tab products screen is also a separate stub that shows raw offer text and a back button. The products activity should let a user move from the list of offers to a product's page. That page should open the product on the web for the current user, and closing it should bring the list back.

Right now ProductsContent sends the shop's opened event once through ProductShopLauncher in a LaunchedEffect. It then shows ProductsScreen over the view model, with a close button that finishes the activity. The product click only builds params from ProductJsonMapper.toJson, adds the screen name, and logs ProductTapped. There is no navigation at all, so the "products/{productId}" route that ProductRoutes describes is never reached. The customTabScreen in IntOffsetFactory is a second, unrelated rendering with its own load and popBackStack button.

Rather than bolt navigation onto ProductsScreen's click handler, I want to host a NavHost on the activity's navController. Its start destination is ProductRoutes.List.route, and its graph is built by ProductNavCallback kind 0, given viewModel.user, the context, the mapper, the view model and the nav controller. That callback already knows the list and product-page routes. The navController parameter is typed as NavController, so it needs a cast to NavHostController, and the callback needs a cast to the graph builder lambda. ProductRoutes also has to expose List by the name ProductsList that the callback uses, and customTabScreen should delegate to ProductsContent so there is one screen. Elsewhere, StateNavAction needs a case for closing a product's page: it sets the closed flag, which should stop the pending custom-tab launch, and it pops back to the list. ProductNavCallback's list destination has to actually invoke its ComposableScreen.

A test should launch ProductsActivity against seeded products and check every product name is listed. After tapping one, the product page should show its close text. Then exactly one ACTION_VIEW intent should start for the browser package, with the product code in the path and the user's data in the query.